The Room relation class that bundles a setlist with its songs is called FileEntry and lives in the model package. Nothing in the name says it pairs a Setlist with its rows and songs, so code that sorts, filters or duplicates setlists reads poorly. It should carry a name that says what it holds and sit with the app's entity classes, with no change in behavior.

Today SetlistFragment casts visibleRows and allRows entries to FileEntry, both in the long-press context menu and in the search filter. The filter matches the query against setlist.name and, when notes is not null, against setlist.notes. FileEntry is only a Room POJO: an @Embedded Setlist plus a @Relation through SetlistRow to Song. A misleading name there spreads to every user. I rename it to SetlistWithRows and move it into app.entity. Because it leaves the model package, it has to import Setlist, SetlistRow and Song explicitly. I keep Setlist and SetlistRow themselves in model and leave the shape of the relation alone, so Room's generated queries stay the same.

Every cast and field type has to follow: this fragment, SetlistAdapter, SetlistRowDialogListener, DuplicateSetlistTask, ItemClickListener kind 1, SortComparator kinds 14–17, and the return types of SetlistDao.getAllWithSongs and SetlistRowDao.getSetlistWithSongs. The comments that name the type need updating too. The rows are stored as raw Objects, but a cast I miss would still name FileEntry, which no longer exists, so it would fail at compile time and the compiler finds any remaining FileEntry references. A test should check that sorting by id and by name, and search over name and notes, still work on the renamed type.